The analytics config holder imports two types under aliases. SecretProvider is aliased as AnalyticsConfig and AppInfoProvider as AppInfo, which hides what they really are. Readers can't find them by name and may take AnalyticsConfig for an analytics-specific type. The code should use the real type names.

In AnalyticsConfigHolder, the constructor parameter appInfo is typed as AppInfo, which is an import alias for app.appinfo.AppInfoProvider. The config property is typed as AnalyticsConfig, an alias for app.util.SecretProvider, and it holds secretStore.provider. The AnalyticsConfig alias is the more misleading one. It suggests a dedicated analytics configuration type, but the value is just the secret store's provider. Searching for SecretProvider usages in this file also turns up only the import line.

The fix is to drop both `as` clauses and write AppInfoProvider and SecretProvider directly in the parameter and property types. Aliasing only is local to this file, so this is a pure rename. Property names, types at the JVM level and behavior stay the same, and callers need no changes. Before doing it, I should check that nothing else in this file still uses the alias names, such as the lazily read remoteConfig or packageName members further down, and that no other import already brings in a conflicting SecretProvider or AppInfoProvider. No new test is needed. A successful compile and the existing tests passing is enough.